The channel request builder has accumulated several names for the same setter: setOnRecv, setOnReceive and setOnRecvListener next to setRecvListener, setOnError next to setErrorListener, setOnTimeout next to setTimeoutListener, and setServiceId/setCommandId as aliases for setCmd/setSubCmd. Callers mix these freely, which makes the builder's surface confusing and invites misreading setListener as yet another alias. I want the builder to expose one name per listener and per id. Every caller, including the anchor subscribe, unsubscribe and follow requests, should use that name, so the aliases can go.

In the anchor service, three request paths build a SubscribeChannelBuilder: subscribe, unsubscribe and follow. Each attaches a receive, an error and a timeout listener through setOnRecv, setOnError and setOnTimeout. In the builder those are thin forwarders to setRecvListener, setErrorListener and setTimeoutListener. The class comment calls the two naming styles synonyms used by different callers. That duplication is the problem. Several names share one behaviour, while setListener, which sets a single listener for both reply and timeout, sits among them without being an alias.

I am keeping the set...Listener names and dropping the setOn... forms, not the other way round. The builder's own fields are recvListener, errorListener and timeoutListener, and the non-forwarding setters already carry those names. Keeping them means the forwarders simply disappear. I also drop setServiceId and setCommandId, because they only forward to setCmd and setSubCmd. The class comment needs rewording so it no longer calls the names synonyms and instead says plainly that setListener covers both the reply and the timeout.

In this file the change is purely a rename at each call site. The listeners stay the same and are registered in the same order. On failure the subscribe path still calls handleSubscribeResult with false and null for both error and timeout, and the existing comment there still holds. The follow path still branches on subscribe inside each callback. Nothing here used setOnReceive, setOnRecvListener, setServiceId or setCommandId, so only the three setters change. Once the aliases are gone, any caller still using them will fail to compile. BalanceHelper, UlsReporter, GameLivingActivity2 and PersonalDataManager need the same rename. Other callers probably exist, and a project-wide search for each removed name is needed before the aliases go. Some of those files are also being moved to other helper names, such as Logger2.info/error/printException and BackgroundTaskRunner.execute/TaskOwner, which is a separate but similar tidy-up.

Since the forwarders just delegated, behaviour should not change. A test should check that a builder with a recv, error and timeout listener routes a reply to the recv listener, a failure to the error listener and a missing reply to the timeout listener. For this class, that means handleSubscribeResult or handleUnsubscribeResult gets true with the data on reply and false with null on error or timeout. A successful compile of the whole project is the main proof that no caller still depends on a removed name.